The ValdaFen details screen imports the plain web view client under an alias, BaseWebViewClient, so the code and its comment refer to a name that exists nowhere else. Readers can't search for it or find the real class. Refer to the class by its actual name.

Right now the file imports PlainWebViewClient from the utils package but renames it to BaseWebViewClient. The Loaded composable then subclasses that alias inside the AndroidView factory and overrides onPageFinished to call super first and then the caller's onPageFinished callback. The comment explaining that order also says BaseWebViewClient. Anyone grepping for PlainWebViewClient misses this subclass, and the alias suggests a base class that isn't there. Nothing behaves wrongly; the problem is only readability.

I'm dropping the alias and using PlainWebViewClient directly in the import, in the anonymous subclass and in the comment. Behavior stays the same: super.onPageFinished still runs before onPageFinished.invoke(), and the JavaScript and DOM storage settings don't change. The alias appears to be used only in this file, but I should check that no other place in the file still refers to BaseWebViewClient. Since behavior is unchanged, a compile is the only test needed.